When a received UDP packet is relayed with its sender's address prepended, the output carries the whole receive buffer and not just the bytes that actually arrived. Trailing garbage or stale data from earlier packets gets forwarded. The output should contain exactly the received payload, so that consumers see correct lengths and content.

Right now addDeviceIp sizes its output from packet.getData().length and copies the entire backing array starting at index 0. A DatagramPacket's buffer is usually allocated at some maximum size and reused across receives, so the array length has nothing to do with how many bytes arrived. The output is padded with zeros, or with leftovers from an earlier, larger datagram. If the packet was built with a nonzero offset, the copy also starts at the wrong place. The fix is to size the array as getLength() plus the 4 tag bytes and 16 address bytes, and to copy from getOffset() for getLength() bytes. The address and tag layout stays the same.

Callers that strip the 20-byte header and assume a fixed payload size probably need a look, and so does the reverse path. A test should receive a short datagram into a large buffer and then a shorter one into the same buffer. It should assert the output length is exactly received bytes plus 20, with no leftover bytes. It should also cover a packet constructed with a nonzero offset.